The refund screen cannot yet show the home-charges status line or the expense reports line. Users should see whether home charges are refunded, enabled or disabled. When refunds are on they should also see an expense reports entry. That entry should not appear while refunds are off.

RefundModel is a Parcelable holding the rate item and the billing info source, and it carries an isEnabled flag. Nothing turns that state into text the Compose screen can render. The screen needs two lines. One is a status line that reads differently for enabled and disabled, using refund_home_charges_status_enabled and refund_home_charges_status_disabled. The other is the expense reports line, built from the generic_expense_report plural with quantity 2, and it should exist only when isEnabled is true. Returning null for the off case lets the caller skip the row instead of showing an empty one.

I'm adding plain functions that take a Context rather than @Composable ones like the helpers on RateItem and BillingInfoSource. The model stays usable outside composition and easy to unit test with a context. Both return AnnotatedString, so styled text can come in later. Tests should check that each state picks the right status string, and that the expense line is null when disabled and uses the plural at quantity 2 when enabled.